The error callbacks in the navigation service take a different error type than the one the device callback interfaces report. The connection callbacks are also split across several separate error classes. All of these handlers should accept the single error type the device layer delivers, so the overrides match and errors reach the existing handling.

Three anonymous callbacks in CeaNavigationService declare their error parameter as CeaDeviceError, imported from app.core. These are the ackTrip callback, the smart-apps device callback and the one that just calls onFailure. The ackTrip and device callbacks log the device and the error. The third drops the details on purpose. The sibling callbacks, such as CarDataCallback, PrivacyCallback, GetVinCallback and OpenSessionCallback, use CeaError, but from two different packages. The interfaces they implement (DeviceCallback, DeviceSuccessCallback, CeaResultCallback) are being moved to CeaError2 from a.a.a.core. Once that happens, any other parameter type no longer overrides anything.

I considered wrapping or converting between the old types. I'm not doing that, because none of these handlers uses anything beyond code, description and the error's string form. So I'll change each signature to CeaError2, drop the CeaDeviceError import, and leave the bodies alone. I still need to check how CeaError2 resolves in this file, since I'm not adding an import here. I also need to check whether the ErrorCatalog import here should follow ConnectResultCallback's switch to app.sdk.cea.core.error.ErrorCatalog. A test should pass a CeaError2 to each callback and confirm that the logging path runs and that the third callback always calls onFailure.